Once a prescription detail loads on the order summary screen, it goes to the order-result stream and not to the summary, and the loading flag gets an event wrapper it shouldn't have. The detail should reach summary observers, with loading reading false first.

Right now OrderSummaryDetailCollector clears loading by calling the unclearly named `l` on getOrderResultFromModel with an Event wrapping Boolean.FALSE. It then hands the PrescriptionDetail, wrapped in an Event, to getMutableOrderResult. Both calls are wrong for the view model. showProgress is a plain MutableLiveData<Boolean>. orderResult now carries Event<Unit>, which means an order was placed. summary carries Event<PrescriptionDetail>. OrderSummaryMessageCollector had the same two streams swapped the other way, so the two collectors need to change together.

For the detail collector, I'll post Boolean.FALSE straight to the progress LiveData. The detail goes as an Event to getMutableSummary. orderResult stays untouched here. The view model sets showProgress.value in onStart, but I'll use postValue in the collector because it works from any thread. The catch is that postValue delivers later. Both posts probably reach the main thread in the order they were made, so loading should still read false before the summary event arrives. Wrapping the detail in an Event keeps it consumed once, even after configuration changes.

A test should emit a detail through the collector and then check three things: showProgress is false, summary holds an Event wrapping that same detail, and orderResult has received nothing.